The probe list from the audio host comes back as a JSON object keyed by id, and the app needs it as a list of ping URL entries. The special converter for this never takes effect, so the payload does not parse into the list. It should convert correctly, and only for that one response, without changing how the common and user services or other audio responses are parsed.

Right now audioApiService reuses the shared Retrofit builder and appends a Gson converter factory that registers JsonKeyValueToListAdapter on Payload::class.java. The old comment worries that this leaks into services built afterwards. The real problem is the reverse. Retrofit asks converter factories in the order they were added, and Gson accepts every type. So if the shared builder already has a plain Gson factory, which is probably the case since the common and user services parse JSON with it, that factory wins and the appended one is never consulted. On top of that, a registration on the raw Payload class does not match a parameterized Payload<List<PingUrlEntity>> return type. Moving this service to the end of the chain cannot help.

So I give the audio service its own Retrofit.Builder, with the same client and the RxJava2CallAdapterFactory, whose Gson instance carries the adapter. I register the adapter on a TypeToken for Payload<List<PingUrlEntity>>. I use @JvmSuppressWildcards there, because otherwise Kotlin produces a wildcard List<? extends PingUrlEntity> that would not equal the type Retrofit sees on the interface method. This way, other Payload shapes on the audio host fall back to ordinary Gson. I still need to check that the probe method's declared return type matches exactly, and whether the shared builder adds other converters or settings the audio service now loses. A test should check that a keyed-object response parses into the list, and that other audio and common responses parse as before.